The demo run in AppRun stops as soon as the login screen opens. It never signs in, so it shows nothing past that screen. It should carry on as a returning user would. It should switch to password login, enter a known test phone and password, and submit. It should wait until the login screen closes and then print which user ended up logged in. Only then does the run show that the whole start-up-to-login path really works against the test backend.

Right now AppRun walks the guide pager to the third page and clicks btn_start, then reaches the landing screen and clicks btn_login. It shows the login activity and stops there. The clicks are plain performClick calls. The screens ignore clicks that come too fast, and ButterKnife lets only one click through per main-looper turn. A run that strings several clicks together therefore needs each click followed by a second of looper idling. That is why I route every click through TestBackend.click, the helper I'm adding for LoginTest, rather than keep raw performClick. StartTest gets the same treatment.

For the login itself I keep the screen reference and click login_type_btn to switch to password mode. I fill edit_phone with 13800000001 and edit_code with 123456, the seeded credentials that LoginTest expects to map to user 1001, then click login. I could reuse TestBackend.logIn, but it starts from the launcher as a returning user, skipping the guide pager that this flow walks through. It also only waits for the button to re-enable, not for success. So I wait with waitUntil on the activity's isFinishing and then print UserPrefs.getUserId(). I assign the screen to a local login variable so the method reference stays clear.